The menu screen keeps its title view and fragment-switching state in static fields, so every instance shares them and they outlive the activity. After a rotation or relaunch, titles and fragment swaps can hit the old, destroyed screen. Each menu screen should own its state.

Today fit_ness_Menu_Activity declares t_ti_tl, fr_ag, fr_ma_ng and fr_tr_an as public static. The TextView holds onto its activity's context, and the FragmentManager belongs to one activity instance. When the activity is recreated, the statics still point at the old objects until something reassigns them, and a second instance overwrites the first. So a title set from the menu fragment can land on a dead view, and a transaction can run against a destroyed manager. The fix is to make all four instance fields and keep them public so the menu fragment can still set the title. I keep replas_fr_g's contract: fr_ag must be set before the call.

Every static reference such as fit_ness_Menu_Activity.t_ti_tl in fit_ness_Frag_Menu or other fragments will stop compiling. Those places need a look and should probably reach the field through their hosting activity, cast to fit_ness_Menu_Activity, with care for when the fragment is detached and getActivity() returns null. A test should rotate the menu screen, then pick a menu item, and check two things: the title changes on the new screen's view, and the fragment replace commits without a crash.